On the PIN login screen, the user cannot finish signing in by pressing Done on the keyboard after typing the SMS PIN. The login tests currently submit the PIN by tapping the resend control, which should only ask for a new code. Typing the PIN and pressing Done should submit it. A correct PIN should then complete login. A wrong PIN should send the user back to register again.

Right now both login tests in LoginTest type the PIN into `R.id.login_pin` and then call `performClick()` on `R.id.login_pin_resend` to submit it. They then wait for `LoginPinActivity` to finish and check the result code. So the tests treat the resend control as the submit path. That is not what the user does: they type the PIN and press the keyboard's Done action. If the resend tap happens to submit, the tests also hide that resend does the wrong thing. I want the PIN field to handle the Done editor action and submit from there. The activity side probably needs an editor-action listener on `login_pin`, and the resend handler needs a look so it only requests a new code.

For the tests, I drive submission exactly as a keyboard would, by calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the PIN TextView, and I keep every assertion as it is. The correct-PIN case must end with `RESULT_OK` and `needsRegistering()` false. The wrong-PIN case, which picks "111111" or "000000" so the PIN never matches the server's, must end with `RESULT_REGISTRATION_NEEDED` and `needsRegistering()` true. This pins down that Done alone submits the PIN and produces both outcomes.